The seckill (flash-sale) product detail screen crashes or shows wrong data in several ordinary cases. Swiping through the image gallery can crash it. The "/N" counter shows the wrong total. Leaving full-screen video can crash it. Tapping the shop before the details load crashes it. Sharing a spec that has no sale details crashes it. Goods with an empty gallery, or a spec with no sale entry, lose their spec dialogs. The light bean gets the wrong product number. An expired countdown shows negative seconds. The screen should stay stable and show correct values in all of these cases.

The gallery adapter overrides `isViewFromObject` but not `destroyItem`. A `ViewPager` destroys pages once they fall outside its offscreen limit, and the base `PagerAdapter` throws when that method is not overridden. So swiping a few images in is enough to crash. I'll override it to remove the page view from the container. The counter has a related problem. Both `onPageSelected` and the detail callback use `vp_gallery.getChildCount()`, which only counts the pages currently instantiated, not the real total. Reading `getAdapter().getCount()` gives the true number of pages.

Several paths fail on missing state. When full screen is exited, `superPlayer` is re-added to `parent` at `spChildindex` with no check, so a null `parent` throws. I'll guard the add; the rest of the exit sequence runs as before. The `tv_shop`/`tv_shoppro` click dereferences `productDetailBean.getData()` even before the detail request has returned. A null check there is enough, because tapping again after loading works. In `share`, `spec` probably stays null when no `specList` entry matches `id`, and four `spec.get` calls then throw. Instead of aborting the share, I'll fall back to the goods' own values. Those are the market price, `newshopPrice` and goods name from `productDetailBean.getData()`, plus the passed `id` as the item id. I still need to confirm that those getters exist on the data bean and return what the share payload expects. I'll update the javadoc to describe this fallback.

The spec JSON block is brittle by design: any missing key throws `JSONException`, and then every dialog stays null. Two cases deserve softer handling. The first is a spec item whose `itemId` has no entry under `data.saleSpec`. Rather than losing all specs, I'll skip that item with `has()` before the `saleSpec` lookups. The check must run after `itemId` is put into the map, and before anything is added to `specList`. The second case is goods without specs that have an empty `gallery`. There, `getString(0)` throws, so I'll use `optString(0)`, which yields an empty path. Every other missing key still aborts the block, and the click handlers' null checks still cover that. The comments describing this contract need to match.

In the light-selection code, `setProductNo` is fed `map.get("isDefault")`. That is a copy slip. The map already stores `productNo` parsed from `saleSpec`, so I'll pass that instead.

`onDestroy` releases `superPlayer` but leaves `timer` running. The countdown will then keep firing against a finished activity. Cancelling it after the player is released, when it is non-null, ends that. On the countdown itself, the existing comment documents that a past time yields negative parts, for example "-5" seconds. That is not something a user should see. I'll clamp `real` to zero before formatting, so an expired countdown shows "0", "0", "0". Positive values are unaffected, and the 90061000 ms example still gives "1", "1", "1".

Tests should pin several things down. The gallery counter should equal the adapter count, not the child count, and paging across many images should not throw. A spec response where one `itemId` lacks a `saleSpec` entry should still build dialogs with the remaining items. A no-spec good with an empty gallery should still get its dialogs. Share with an unmatched id should use the goods' values. The formatter should return zeros for negative input and still give "1", "1", "1" for 90061000. The light bean's product number should equal the spec's `productNo`.